When the home screen is opened with an urgency alert and the user closes that alert, a later urgency alert delivered to the same running screen should appear again with the new title. This relaunch-while-running path has no test coverage, so a regression where a second urgency notification is silently dropped would go unnoticed. Users would then miss later warnings.

HomeActivity handles the "com.cbc.android.Open_URGENCY" action by reading the "UrgencyInfoBundle" extra and showing a DangerousDialog. The existing tests start the activity with an intent and check its effect, but none covers a second intent arriving through onNewIntent after the first dialog has been dismissed. That is the case I care about. The dialog is probably kept and reused, so closing it and then receiving another action could leave it hidden, or showing the old text. I only add a test here and change no production code. If the test fails, the activity code will need a separate fix.

The test starts the activity with a first bundle and finds the DangerousDialog among ShadowDialog.getShownDialogs(). It closes the dialog through the cbc_text_dialog_close view and asserts the dialog is no longer showing. It then calls onNewIntent with a second bundle and calls Screens.settle() so any posted work runs. It pins two things: the same dialog instance is showing again, and its cbc_text_dialog_sub_title reads the new title "大风". Checking the text catches a dialog that reopens with the stale first alert.